The fragments register a receiver for the demo-data request, which is sent from outside the app. From Android 14 on, a plain registration fails, so fragments crash or stop responding to the request. Registration should work on current Android versions while still accepting that outside broadcast.

BaseFragment creates one receiver per view and registers it on the activity with registerReceiver(receiver, Constants.demoDataRequestFilter), then unregisters it in onDestroyView. On apps targeting Android 14, context-registered receivers must say whether they are exported. An unflagged registration throws, which probably breaks onCreateView. Since the demo-data request is sent from outside the app, the receiver has to be exported, not marked not-exported.

Rather than branch on the SDK level myself and pass Context.RECEIVER_EXPORTED, I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It passes the flag where the platform knows it and drops it on older releases. Unregistering in onDestroyView stays as it is. Related Android 12+ rules also need a look elsewhere, such as the PendingIntent mutability flag in StatsWidgetRenderer. A Robolectric test that opens a fragment under a recent SDK should pin down that view creation succeeds and the receiver still gets the broadcast.